Several static fields and private fields in LiveChannelActivity have names that don't match what they hold. The surface VlcPlayer attaches as the subtitles view is called videoSurface, and the stream link is stored in categoryName. These names mislead readers and should be renamed to say what the fields actually carry.

Right now VlcPlayer.load attaches surfaceView1 as the video view. It then reads LiveChannelActivity.videoSurface and, when that is non-null, passes it to vout.setSubtitlesView. So the field named "video" surface is really the subtitles surface, and the javadoc repeats the wrong name. Other fields have the same problem. categoryName holds the URL the system player plays. cateRowCount holds the media player's duration. lastHomeTime holds the last traffic total used in the speed calculation.

I'm renaming rather than adding new fields next to the old ones, so nothing reads a stale alias. The behaviour stays the same: the null check and the setSubtitlesView call are unchanged. Every reader and writer has to follow the new names. That includes PrepareThread, PlayerFacadeTest and the activity tests that wait on the stream URL. Those tests already pin down the behaviour, because they wait for categoryName to hold the expected stream link. Other references to these fields probably exist elsewhere in the project and still need a look.